The benchmark screen can get stuck showing the empty loading state after data has already arrived. If the repository emits immediately, its mapped result can be overwritten by the initial Loading. The first real result should always replace the initial loading state.

Right now the init block of BenchmarkViewModel launches loadBenchmarks on mDispatcher first and only afterwards calls setViewState with Loading(null). The comment there admits this holds only "in the usual case". If mDispatcher runs the coroutine eagerly, as an immediate or unconfined dispatcher might (likely a test dispatcher), or if the repository emits right away, the first mapped state is set before Loading(null) and then gets overwritten. The screen then shows loading with no list until the next emission, which may never come.

The simple fix is to set Loading(null) before launching the collection. Then ordering no longer depends on dispatcher timing, and any emission, however quick, lands after it. Nothing else needs to change. A test should use an eager dispatcher with a repository that emits at once, and assert that the final view state is the mapped result and not Loading(null). It should also check that Loading(null) is the very first state seen.